The shared pull-to-refresh test helper only works when the refreshable view is a list. Detail screens use a scroll view, so several test classes keep their own drag helpers with different signatures and meanings. I want one helper that works for any pull-to-refresh view, used by all these tests.

Right now `pull` in `BackendTestBase` casts `getRefreshableView()` to `AbsListView` and calls `setSelection` on the first or last item. A scroll view would throw a ClassCastException there. That is why `ArticleDetailTest` has its own `pull`, which `CommentDetailTest` borrows, and `ChannelFeedTest` has its own as well. Also, `setSelection` brings the last item into view but probably does not bring the list flush to its edge when that item is tall. In that case the drag may never count as pulling past the end.

I'll remove the cast and scroll in steps of 500 toward the wanted edge while `canScrollVertically(direction)` is true. That is the same idea `scrollToEnd` in `ChannelFeedTest` already uses. For `AbsListView` I use `scrollListBy`, and for other views I use `scrollBy`, since `scrollBy` on a list view does not move its rows. Then I delete the two local helpers and switch their callers to the base version. The `ArticleDetailTest` helper's flag meant "down", while the base one means "up", so every one of those calls has to flip. The article reload, comment paging and channel feed tests should all still pass: pull-down reloads, and pull-up loads more from both scroll views and lists.